The data-comparison test for this job only checks one default comparison. It never checks two user-facing promises. The ignore-columns dialog must open for the table named in the source script as it stands when the button is pressed. A target query that lists the same columns in a different order must still pair rows by primary key and report the same counts. Without coverage, a regression in either would go unnoticed.

The existing test picks connections and databases on both sides and answers the key prompt with "  Use Primary Key of cmp_t1". It then asserts that the results dialog title contains "Mod = 1 | Old = 1 | New = 1 | Same = 1". I want to extend that scenario rather than build a new fixture, because the same tables and data already give known counts. For the ignore-columns case, I grab the H2Editor fields editorSrc and editorTgt by reflection, as the test already does for the lists. Inside one EDT block I set the source to cmp_t2, click "  Configure Columns To Be Ignored", then switch the text back to cmp_t1. I then wait for a dialog titled with cmp_t2. That pins the table to the text at click time, not a value cached earlier or read later. Restoring cmp_t1 also keeps the comparison that follows unchanged.

For column order, I keep a reference to the first results dialog and dispose it. I set the source to "SELECT id, name FROM cmp_t1" and the target to the reversed column list, then press next again. If rows were matched by column position instead of by name, the counts would probably shift. So I assert the same Mod/Old/New/Same string and pass the title as the message to make failures readable. I'm assuming the key prompt either doesn't reappear or reuses Dialogs.answer; that still needs checking.